The saved-route detail screen crashes when a saved route comes back with no path segments, or when a segment has no type. It should open normally in both cases and just show what data there is. A route that starts or ends with walking should still get its extra start-name entry as it does today. The screen's two calls, loading the saved route and cancelling it, also go out over plain http. They should use https.

In the success callback of the load request, the screen builds `pathDetailBeanList` from the parsed `pathDetailBeans`. It sets `size` to `pathDetailBeans.size()-1`. It then calls `pathDetailBeans.get(0).getType().equals("walk")` to decide whether to add a leading entry that carries only a start name. After appending all beans, it calls `pathDetailBeans.get(size).getType().equals("walk")` for the trailing entry. If the list is empty, `get(0)` throws. If the first or last segment's type is null, `equals` throws a NullPointerException. Either one takes down the screen while it is rendering a saved route.

I'll guard both checks with `size >= 0` and flip the comparison to `"walk".equals(...)`, so a null type simply counts as not walking. I could instead return early when the list is empty. But keeping the flow as it is means `addAll` and the code after it still run, and they leave an empty list in a sensible state, so guarding the two conditions is the smaller change. If `pathDetailBeans` itself can be null after parsing, that still throws at `size()`; the parsing code probably needs a look. One edge case: a single-segment walk route has `size` equal to 0, so both checks hit the same bean. It gets a start-name entry before and after it, which is the current behaviour and I'm not changing it.

Separately, I'll move the `lineCollecV2/get` and `lineCollecV2/cancel` URLs to https. Other screens that call the same host probably still use http and are worth checking. A test should cover four cases: an empty segment list, a segment with a null type, a route that begins and ends with walk, and a single walk segment. Each should render without throwing, with the expected number of entries.